The order detail screen builds its price, address and time text through SpanUtils calls with single-letter names such as `a`, `c` and `d`. Other screens, such as the asset list, do the same, and also call the refresh layout's listener and finish methods by single letters. Nobody can tell from a call site whether it appends text, sets a font size, sets a colour, adds a space or builds the result, so these screens are hard to review and easy to break. I want every call site to read by what it does, with the rendered text looking exactly as it does today.

In this fragment, `buildPriceText`, the negotiable and free branches of the pay-amount display, `updateAddress` and `updateTimeInfo` all use SpanUtils through one overloaded letter. `a(String)` appends text, `a(int, boolean)` sets the font size, `a(int)` sets the foreground colour, `c(int)` appends a space of a given width and `d()` produces the CharSequence. Only the argument types tell these calls apart. A call like `a(ContextCompat.getColor(...))` looks just like the text append next to it, and nothing in the code explains it.

The asset list fragment shows the problem is wider. There `c()` with no argument appends a line break while `c(int)` appends a space, `a(int, int)` sets a line height and `b()` sets bold. One letter stands for several unrelated actions, so it is easy to pick the wrong overload. The refresh layout has the same issue with `a(...)` for the refresh listener and `g()` for finishing the refresh. The fix is to call the descriptive methods everywhere: `append`, `setFontSize`, `setForegroundColor`, `appendSpace`, `create`, and in the other screen `appendLine`, `setLineHeight`, `setBold`, `setOnRefreshListener` and `finishRefresh`.

I could wrap SpanUtils in a small helper of my own, or keep the letters and add comments. Both leave the unclear names in place and add another layer or extra text to maintain. Calling the named methods directly makes each chain explain itself. Any overload mix-up then shows up in the method name at the call site rather than only in the argument types. I still need to confirm that SpanUtils and the refresh layout actually expose these names with the same parameter types. If they only exist under the letters, the call sites will not build.

The rendering must not change. In `buildPriceText` the "￥" stays at size 12 and the integer part at 17, all in `R.color.red`. The price is split on the regex `[.]`, and the decimal part is appended at size 13 only when `priceText.length > 1`, so a whole number like "12" still gets no decimal span. The negotiable check still comes before the free check, so an order flagged as both shows "价格面议". In `updateTimeInfo` the four `getTimeType` values each append their label followed by a 10dp space. "时长" plus the formatted duration is appended only when `getTimeSpan() > 0`. If `getTimeType` matches none of the values and the span is not positive, the text is still empty, as it is now. The address is still followed by a 10dp space and then the distance.

The fix has to reach every caller. Each screen that chains SpanUtils or calls the refresh layout by letter needs the same treatment, and the project build should catch any I miss. The `setFontSize(..., true)` flag should keep the meaning the old boolean had, which is probably that the size is in dp. I should check that in SpanUtils and not assume it.

For tests, I would build the price text for "12.5" and "12" and check the segments and spans. "12.5" should give "￥", "12" and ".5" at sizes 12, 17 and 13 in red. "12" should give no decimal span. I would check that the negotiable and free labels come out in red. The time text should come out right for each of types "1" to "4", with and without a positive time span. The address should keep its space between the detail and the distance. On the asset list, pull-to-refresh should still call `fetchTokens` and stop the refresh once tokens arrive.